The callback on the play/share selection dialog's listener interface is named with a capitalised method name and an anonymous integer parameter. That breaks Java naming conventions and reads oddly next to Android's own listeners. It should follow the usual lower-camel-case style, with a parameter name that says what the value means. Existing behaviour must not change.

PlaySelectDialog declares a nested OnClickListener whose single method is OnClick(View, int i). The constructor wires llPlay to report choice 1 and llShare to report choice 2. The capitalised name goes against Java convention, and the bare "i" hides that the value is the user's choice. I'll rename the method to onClick and the parameter to choice, then update the two lambdas in the constructor. The values 1 and 2 stay as they are, so callers see the same behaviour. Introducing named constants or an enum for the choices would be a wider API change than this cleanup calls for.

Renaming an interface method breaks every implementer. DownloadMusicFragment overrides OnClick in an anonymous class, and its @Override would fail to compile, so it needs the matching rename. Its local parameter name can stay. I still need to search the project for any other implementers or callers. No test is really needed beyond the project compiling and tapping play or share still reaching the listener with 1 or 2.